When a user reorders pieces in two sentence lines in quick succession, the earlier reorder can be lost. The second reorder is built from a list that has not yet caught up with the first. Every reorder should build on the most recent state of all lines, so that no user edit is silently dropped and the reported lines match what the user did.

At the moment, onLineReordered builds the new list from currentList. It copies the matching line with the new pieces, submits that list, and passes it to onChanged. ListAdapter only swaps currentList once the background diff of a submitted list finishes. So if a second reorder arrives before that, it maps over the stale currentList. It then submits and reports a list that lacks the first edit. The same gap applies right after submit or submitWithCallback is called from outside: a reorder that comes in before the diff lands works from the old data.

I plan to keep my own copy of the latest lines in the adapter. submit and submitWithCallback set it before handing the list to submitList, and onLineReordered maps over it and stores the result. I could instead wait on the commit callback, but that would delay or queue user edits, which is awkward. A test should make two rapid reorders on different lines and check that the second onChanged list holds both edits. A second test should check that a reorder right after submit builds on the newly submitted lines.